The emoji panel's tab creation no longer compiles, because the tab item binding inflated from R.layout.fv no longer exposes a rootLayout field. Emoji category tabs should build again with the same behaviour: full-size layout, category icon loaded, tag set to the category id.

In createTabs, EmojisView inflates a TabVideoEmojiBinding and uses tabBinding.rootLayout four times: to set match-parent layout params, as the Glide context, to carry the category id as a tag, and as the tab's custom view. That field is gone from the binding. The same thing is happening across the widgets. PropAdapter, MaterialAdapter and SkuAdapter used to reach named root fields like itemLayout, and RechargeView used binding.root, and all of them are moving to getRoot(). The likely reason is that the layout's root view no longer has an id the binding turns into a field.

Every data binding class provides getRoot(), and it returns the same top-level view, so I use that everywhere rootLayout appeared. I'd rather not put an id back on the layout, because that would only cover this one file and the other adapters already call getRoot(). The badge, icon and image-url bindings don't change. The other views in the project still need a check for leftover references to the removed field names. A test should confirm that each created tab's custom view has the category id as its tag and has match-parent layout params.